Loading the combined all-providers Live TV page is not reliable. Building the channel index can clash with a play-candidate lookup that reads the index at the same time. The sorted sports list also needs to land in the UI state's sports-channels field so the Sports view shows Sky Sports, Willow and TNT channels.

Right now `loadAllProviderPage` calls `channelIndex.getOrPut(channelKey) { ArrayList() }` and then adds each channel not already indexed from the same source and URL to that list in place. The view model now declares `channelIndex` as a `ConcurrentHashMap<String, List<SearchResponse>>` with read-only values. Its comment says every write and read goes through `indexLock`, because the candidate lookup iterates the whole map. Mutating a shared `ArrayList` breaks that contract: a reader holding a value could see it change under it. I'll treat each value as immutable instead. I read `channelIndex[channelKey].orEmpty()` and, if no entry has the same `apiName` and `url`, store `indexed + ch` as a new list. I prefer this to keeping mutable lists with per-list synchronization, because that would force every reader to copy or lock.

This is still a read-modify-write, so I need to confirm this loop runs under `indexLock`. Channels with a blank key stay out of the index, and deduplication by source and URL stays as it is. The UI state field is `sportsChannels`, so `sortedSports` goes there. A test should check that a channel listed twice by the same source is indexed once, and that `state.sportsChannels` holds the expected sports channels.